Code across the app refers to the annotated-text type as AnnotatedText2. That name does not match the Compose text API the code is supposed to use, androidx.compose.ui.text.AnnotatedString. Every usage should point at AnnotatedString so the code resolves against the real library type and stays consistent.

LambdaDispatcher routes caseId 2 to invoke$lambda$0. That method casts p1 to AnnotatedText2.Builder and pushes a style on it, then pops it in finally so the stack stays balanced. AnnotatedText2 is not an import I can find in this file, and its name is unclear. The Builder API the code relies on (push/pop style, append) is what androidx.compose.ui.text.AnnotatedString.Builder offers. So I'll import AnnotatedString and change both the cast and the parameter type. I'm renaming rather than adding an alias type because every other reference in the project needs the same fix, and a shim would just keep the wrong name alive.

The same rename has to reach CommitTextCommand, FormFieldComposeLambda, TextSelectionLambda, ListBottomSheetContent and the cart summary previews. That covers constructors, fields, MutableRange loops, and the new AnnotatedText2(text, spans) calls. The method bodies keep their logic, including the push/pop balance. A test should check that dispatching case 2 with an AnnotatedString.Builder appends the entry and leaves the style stack empty afterwards. I also need to check that no AnnotatedText2 reference is left anywhere in the project.